The dependency-injection classes, such as the members injector for UserPreference, are written against opaque types named b_2 and a_2, imported from packages rf and zg. Nobody reading the code can tell that these are the standard members-injector and provider contracts. That makes the injectors hard to follow and hard to check against the rest of the DI setup. We want these classes to state plainly which well-known injector and provider interfaces they implement and hold. Their behaviour, fields, constructor, create signature and argument order should all stay exactly as they are.

UserPreference_MembersInjector currently implements rf.b_2 and keeps five suppliers, each typed zg.a_2: workerManagerProvider, fiscalInteractorProvider, authorizedWebUrlsProvider, routerProvider and authServiceUserValuesProvider. The constructor and the static create take those five in one fixed order, and create returns a b_2. The field and parameter names, and the way the class is used, show that b_2 is playing the part of Dagger's MembersInjector and a_2 the part of javax.inject.Provider. The unclear names are the only problem. Nothing about the wiring is wrong.

My plan is to import dagger.MembersInjector and javax.inject.Provider and swap them in for b_2 and a_2 everywhere they appear in this class: the implements clause, the field types, the constructor parameters, and the return and parameter types of create. I keep everything raw and unparameterised, the way it is now. Adding type arguments here would be a separate change and would need the injectMembers body rechecked. The existing comments still hold. The warning that five same-typed arguments cannot be checked against swapping is just as true with Provider. So is the note that authServiceUserValuesProvider actually supplies a UserDataResolver.

This cannot be a change to one file. Every generated injector and factory that uses these aliases has to move at the same moment, or the types will no longer line up where components pass providers in. The other injectors and AvailableTasksListModelImpl_Factory are already getting the same treatment, with e_2 becoming Factory, and I still need to check the remaining users of rf, sf and zg. The aliased packages can only be dropped once nothing refers to them. I also need to look at the rest of this file, probably the inject methods, for other references to a_2. A test should build the object graph and confirm that a UserPreference receives the same five dependencies, in the same fields, as before.